The home screen's entry points have no tests. Nothing checks that the quick scan button and the deep scan, junk, boost and cooler tiles each open the right screen, or that the two scan entries differ in the `deep_scan` extra they pass. The automatic quick scan for a returning user who has already scanned, started when the window gains focus, is also unchecked. So is the guide under a quick scan's result, which should open a deep scan in its place. A wiring slip in any of these would ship unnoticed. Each path needs a Robolectric test.

MainActivity's tests today cover the status text and the back key. The back-key test closes the drawer and checks that the activity finishes. None of them click the home actions. Each tile probably starts its activity from a click listener. AntiVirusActivity serves both scans and reads a boolean `deep_scan` extra, so a swapped flag or a wrong target class would compile and run without complaint. I want the routing pinned, not just the existence of the views.

A small helper, opened, keeps the tile test readable. It clicks a view by id, takes `shadowOf(main).getNextStartedActivity()`, asserts the component class name, and returns the intent. For the two scan entries I read `deep_scan` with a default opposite to the expected value: quick scan must be explicitly false and deep scan explicitly true. A missing extra then fails instead of passing by default. Junk, boost and cooler only need the class check, since nothing suggests they carry extras worth asserting.

The returning-user path is keyed on the `user_quick_scanned` preference, which I set through `SystemInfoUtils.saveBoolean` before building the activity. I then drive `windowFocusChanged(true)`. The launch is probably posted with a delay rather than started inline. So I idle the main looper for 500 milliseconds and then expect a started activity whose `deep_scan` is false. That needs the `Duration` and `Looper` imports. If the real delay is longer than that window, the test needs revisiting rather than the code. In AntiVirusActivityTest, after a quick scan reaches its done state, clicking `deepScanGuideContainer` should start an activity with both `deep_scan` and `from_quick` set to true. It should also finish the current activity so that the deep scan replaces the result screen instead of stacking on top of it.